Call sites of `autoUserActionConsumer` disagree on parameter and property names. The result is read as `dataState`, `result`, `response` or `data`, and the scope is passed as `scope` or `coroutineScope`. Every screen should use one consistent name set so the API reads the same everywhere and stays easy to maintain.

In this bill detail screen the consumer is read through `billConsumer.dataState`. Loading is wired with `onLoadingChange = BooleanStateSetter(isDownloadInitiated, 5)`, and the download is triggered through `downloadActionConsumer.userAction { ... }`. Other screens reach the same consumer through `result`, `response` or `data`. Some pass `coroutineScope` or `errorTypes`, and one passes `onCompleted`. Those inconsistent spellings are the real problem: one concept goes by several names. I'm settling on `state`, `onLoading`, `scope`, `exceptions`, `onSuccess` and `bindAction`, and renaming every caller in place. I'm not keeping aliases, because aliases would preserve the drift I'm trying to remove.

Here I only rename `dataState` to `state`, `onLoadingChange` to `onLoading`, and `userAction` to `bindAction`. The `BooleanStateSetter` argument and the download callback body stay as they are. The other screens need the matching renames, and any remaining caller across the project still needs a sweep. A check that the project compiles, plus a smoke test that the loading flag and the result still flow, should pin this down.